The share-menu handler still refers to its activity and its null checks through short, unclear names like m2.m.a.j and m2.s.a.a. Nearby code is already moving to the real AndroidX and Kotlin types, so this class would stand out and could stop compiling once those old references are gone. Make the handler use the readable, standard types for the activity and the parameter null checks. The share and copy behaviour for each menu index must stay exactly as it is.

Right now ShareAction keeps its context as an m2.m.a.j. Its constructor takes that type, and the clipboard branch copies it into a local. When shareTitle or shareContent is null, it calls m2.s.a.a with the parameter name and then throws null. These names are unclear and don't match the direction of the surrounding code. ExitHandler and the file pickers are all switching to FragmentActivity and Intrinsics.checkNotNullParameter. I'll do the same here: the field, the constructor parameter and the local become FragmentActivity, and both null guards call Intrinsics.checkNotNullParameter(null, name) while keeping the "throw null" that follows.

ShareAction already extends Lambda and implements Function1, so I'll leave its superclass and invoke shape alone. The control flow stays the same. Index 0 goes through the share chooser, index 1 copies to the clipboard and shows the toast, and any other index does nothing. The toast helper is still rebuilt when it's missing or its context reference has been cleared.

The callers that construct ShareAction probably also need to pass a FragmentActivity. I'll check that they already hold one. A test should confirm three things. First, index 0 still starts the chooser with the share text. Second, index 1 copies that text and shows the toast. Third, a null share title or share content still stops execution before anything is sent.